The login and profile screens guard against repeated taps through differently named helpers: isFrequencyTime, isDoubleClick and isWithinThreshold. The avatar-upload click still uses the old name and pulls in an unused AppHelper value. Give it the same check and naming as the other handlers.

Right now the avatar click handler in FillInfoAct$3 reads AppHelper.NAME into a local `name` that nothing uses. It then skips its work when CommonsSDK.isFrequencyTime(this.act.timestamp) is true. Other handlers on these screens already call isWithinThreshold, and BindPhoneAct is one of them. Others still call isFrequencyTime or isDoubleClick. I want a single name that says what the check does, so I'm switching this handler to isWithinThreshold. This handler shares act.timestamp with the other FillInfoAct controls, so the throttling across controls has to stay as it is. I'm removing the unused AppHelper local and its import too, since they are dead weight.

The same rename probably has to be made in FillInfoAct$9 and $10, SetPwdAct and UnbindPhoneAct. UnbindPhoneAct also needs its own timestamp field. I still need to check that isWithinThreshold has the same meaning and window as isFrequencyTime, or the guard could flip. A test should confirm that a second tap inside the window is ignored and that a tap after it goes through.